Redacting a message such as AppInstall only clears its unknown fields. Nested messages like its appVersion keep all their contents, including anything their own redaction would strip. Redaction should reach into nested message fields, so that redacted objects are safe to log or print the whole way down.

Right now the redact override for AppInstall returns a copy with only unknownFields set to ByteString.EMPTY. The appVersion field holds a Version message, and it passes through untouched. Any redacted or unknown fields inside that Version survive. The same gap shows up across many generated adapters: RegisterAppRequest, RegisterAppResponse, TimestampRange, OverlayElement and others each hold message-typed fields that are copied verbatim. The fix is to have each adapter's redact delegate to the nested type's ADAPTER.redact for every message field. For a nullable field, use value.appVersion?.let(Version.ADAPTER::redact) so that null stays null.

Recursing is better than adding field-specific clearing here, because each nested type already knows its own redaction rules. That means RegisterAppResponse can simply call AppInstall.ADAPTER::redact and pick up the Version handling for free. Scalar fields such as packageName stay as they are.

A test should redact an AppInstall whose appVersion carries unknown fields and confirm they are gone. It should also confirm that a null appVersion is still null after redaction.